The deco-frame package feature is switched off in this build. The Create tab shows no deco-frame package section, the folder list has no package header, and the main page V2 tutorial is off because it points at that section. Users should be able to browse deco-frame packages from the Create tab, open one, pick photos, preview the framed stickers and save them. The tutorial should come back with the feature.

Right now every deco-frame flag in FeatureFlags is false: isObdeNexEnabled, isObdeNexAvailable and isObdeNexPackageEnabled. The comments say the feature is not part of this build. MAIN_PAGE_V2_TUTORIAL_ENABLED is false too, because the popup anchors on the deco-frame section and would have nothing to point at. Turning the feature on means setting all four to true and updating the comments so they no longer say the feature is off. The app graph also has to build the package detail and preview screens. It needs a shared ObdeNexCache, the bitmap and package-flow use cases, and a save use case that takes the project composition store.

Saving is a real design choice. The package could be stored as sticker projects that keep the photo, the frame and the placement, so stickers stay editable later. Or it could be stored as the rendered images only. I'll add a useProjectSave flag, defaulting to true, so the project path is the normal one and the rendered-images path stays available behind the flag.

Tests should pin down two things. The Create tab should list the packages the backend returns. Tapping one should open the detail screen with the right obdeNexPackageId.